Several Robolectric tests, including the upgrade-required test, each read the "AnalyticsClient" log by hand to see which analytics events were tracked. The same loop is copied from test to test. I want one shared way for tests to read these events so the tests stay consistent and short.

In this test I gather every ShadowLog item tagged "AnalyticsClient" into a string, with each message followed by a newline. Then I check that the search's answer is tracked as an "api" error and not as a "network" error. SearchTest already has a private events() helper that does the same thing, and AdsTest has a third copy. I'll move that helper into TestSupport as a public static events() that returns the list of "name json" messages. Every test can then use it, and the ShadowLog import can come out of each test.

Here I can just call toString() on the list, as SearchTest does. The assertions only look for substrings such as "\"error\":\"api\"" inside a single message, so it doesn't matter that the list's brackets and commas replace the newlines. AdsTest is different because its expected strings end in "\n". It needs to join the list with "\n" and add a trailing newline. The behaviour these tests pin down stays the same: an api failure is tracked, and it is not also tracked as a network failure.